When the automatic monitor confirm check runs for a portfolio and a list of index codes, an asked index that has no monitor log for the date can still be treated as covered if another index, whose code begins with the same characters, does have a log. For example, asking for B_IDX1 alongside B_IDX12 should not pass on B_IDX12's log alone. The check should fail whenever any asked index has no log of its own, so a missing run does not go unnoticed. This needs a regression test.

The confirm check is run by AutomaticMonitorConfirmCheckTask.execute. It gets the process and task instance ids, the check count, a date range, a check type, a portfolio type, the portfolio codes in Datas and a list of indexCodes. It writes its result into the process variable monitorConfirmCheck. The risk is how an asked index code is matched against T_M_MONITOR_LOG. If the match is probably a prefix or LIKE-style comparison rather than exact equality, B_IDX1 finds the row logged for B_IDX12. The underscore in these codes is also a LIKE wildcard, which makes a loose pattern match even more. I still need to look at the query the task builds and confirm the comparison is exact, per portfolio and per index.

The test should build exactly that trap. It uses one portfolio, BP1, and one index, B_IDX12, registered in T_M_INDEX_INFO. A Success log exists for that index on 2026-12-11, with check state 1. The task is asked about both B_IDX12 and B_IDX1 for that single day. I pass indexCodes as a mutable ArrayList in case the task changes the list it receives. I start a process the same way the existing tests do, then poll the runtime service in 100 ms steps, up to 100 times, until the instance ends. After that I read monitorConfirmCheck from history.

The expected value is "1", which is the outcome the test name treats as failure. It is only correct if B_IDX1 is judged on its own, absent, log. Listing the longer code first in indexCodes keeps the test from depending on the order in which the codes are matched. No other test data has to change. The inserted rows use their own B-prefixed ids so they do not collide with the existing fixtures.